The callback-interface glue for CommonDeviceService, and the matching glue in the other generated bindings, is full of upcasts and boxing casts wherever a value is lowered into a RustBuffer. Examples are casting FfiConverterOptionalString.INSTANCE to FfiConverterRustBuffer and casting its argument to Object, or casting an ApiCallbackException to Object before it is lowered into error_buf. These casts hide the converters' real types and make the code hard to read and review. The calls should use each converter's own typed lower method. Behaviour should not change: the same values are written to the same buffers and status fields.

Right now each writeResult helper in uniffiCallbackInterfaceCommonDeviceService does the same thing. The optional-string ones, the optional FileInfo one and the translation one all take the converter singleton, upcast it to FfiConverterRustBuffer and call lower with the argument cast to Object. The error path in the catch block does the same. When the exception is an ApiCallbackException it sets code to UNIFFI_CALL_ERROR and lowers the exception through an upcast FfiConverterTypeApiCallbackError. The casts add nothing. They go through the erased generic signature when each converter singleton probably already exposes a lower that takes its own element type, such as String, FileInfo or ApiCallbackException. That typed entry point still needs a quick check on each converter.

I plan to drop the casts and call FfiConverterOptionalString.INSTANCE.lower(text), FfiConverterOptionalTypeFileInfo.INSTANCE.lower(value) and FfiConverterTypeApiCallbackError.INSTANCE.lower((ApiCallbackException) e) directly. The one cast I keep is the narrowing from Exception to ApiCallbackException, because the catch binds a plain Exception. I could add a shared helper that lowers any FfiConverterRustBuffer. That would just rebuild the erased path, so I prefer the direct typed calls. Null handling stays the same. These are optional converters, so a null String or FileInfo is still passed straight through and lowered as absent. The early return after setting code 1 remains, so code 2 is not written over it.

The same cleanup belongs in the other bindings so they stay consistent. uniffiCallbackInterfaceAndroidApiService has error lowering and writeUrlInfo with FfiConverterMapStringString. Db_serviceKt has the FfiConverterTypeFileArgs arguments and the ApiResponse cast on lift. The handle-map lookups in the EventDispatch and CommonDeviceServiceEx callbacks also carry redundant casts. A test should confirm that null and non-null optional strings and a FileInfo lower to the same bytes as before. It should also confirm that a thrown ApiCallbackException still produces code UNIFFI_CALL_ERROR with a populated error_buf, while any other exception still falls through to UNIFFI_CALL_UNEXPECTED_ERROR.